On the diary tag screen, the only way to tag a voice diary is to type the tag by hand, even when the user has already used that tag before. The screen should offer the user's previously saved tags, with the most recently saved one shown first. Tapping one of them should fill in the tag field. If a user types a leading '#', it should be dropped so the stored tag stays clean. This makes repeat tagging quicker and keeps tags consistent between diaries.

Right now the diary flow test records a voice diary, lands on DiaryTagActivity and writes "#开心" straight into the diary_tag_edt_tag field before pressing finish. Nothing checks whether earlier tags are offered. Once the screen lists saved tags, the test needs to seed one beforehand. Here I call DiaryTagShared.addTag("想家") before DiaryInputActivity starts, so the tag screen has something to show when it opens.

The tag screen should display the saved tags inside a container, diary_tag_flow_layout, and treat the tag saved last as the first child. In the test I click child 0 through a ViewGroup cast and assert that the edit text now reads "想家". That pins down one thing: clicking a tag fills the field; with only one tag seeded, it does not show that tags are ordered newest-first. I could also look a tag up by a per-item id, which is what another test does with diary_tag_btn_tag_0. Going by position in the layout, though, states the order directly, even though a single seeded tag cannot test it.

After that I still type "#开心" and finish, so the rest of the exchange flow keeps running as before. The comment records that a typed '#' is dropped. This test doesn't assert what gets stored, so I should check that the strip happens in the save path and that other tests cover it. Other tests are changing in step with this one, and the tag store they seed from probably needs a look to confirm it is the same storage that DiaryTagShared writes to.